In the goods manager, confirming 删除 (delete) applies status "2" to whatever item sits one row below the current editing position instead of the goods the user ticked. It can hit the wrong product or run past the end of the list. Deleting should act on the selected goods, and a deleted item should drop from the list once the server agrees.

Today the confirm callback reads `activity.goods.get(activity.editingIndex + 1)`, casts the result to `GoodsItem` and calls `updateGoodsStatus` with that item's `productId` and "2". The comment even warns that `editingIndex + 1` must be a valid index. The selection the user made with the tick marks is ignored. So the request names an unrelated row, or the callback throws when the editing index is the last row. That index-based lookup is the cause. Patching the bounds would not help, because the row it picks is still the wrong one.

I will route the confirm through the activity's selection instead: `changeSelectedStatus("2")`. The callback then no longer needs `GoodsItem`. The activity probably needs that method added or generalized so it walks `selectedGoods`, sends each `product_id` with status "2", removes the confirmed rows and clears the selection. Keeping that in the activity avoids copying list handling into the callback. A test should tick row 1 and confirm 删除. It should then assert that the request carries that row's id, not the first row's, and status "2". It should also check that the list shrinks by one and that `selectedGoods` ends up empty.